The section markers around the nested helper classes in SettingsSectionLambda still carry an "s6profile" label and an "(added lines)" note. These read like leftover working tags rather than descriptions of the code. The markers should simply say that the section holds this file's own names, nested.

At the end of SettingsSectionLambda there is a block of nested helpers. It includes a UiUtils class with CardSection, which its doc comment describes as the titled settings card, and a helper that returns the outlined Download icon. The block opens with a comment naming "s6profile" and "(added lines)" and closes with "end of s6profile". Neither label explains anything to a reader. "s6profile" is an unclear name, and "added lines" describes how the block got there, not what it holds. Both markers should describe the content instead: names of this file, nested, with a matching end marker.

This is a comment-only edit, so behaviour and signatures stay the same. The same marker wording probably appears in other files that carry similar nested blocks, and those still need a look so the wording stays consistent. No test is needed beyond confirming the file still compiles.